The user-settings change notifier does not build against the public Realm API. It relies on unclear internal types and cannot read the settings store's listener list. The setting key type also lives in a different package now. Settings changes after the initial load should reach registered auth-state listeners again.

UserSettingsStore keeps its AuthStateRegistry.AuthStateListener list private, but RealmChangeNotifier loops over listenerRegistry.listeners to notify them. That registry is probably this store. The notifier also casts its arguments to oddly named types (W0_2, u_2) and reads a field b for the state. I am retyping it as OrderedRealmCollectionChangeListener<RealmResults<UserSettingRealmModel>> and using getState(). In the store I drop private from listeners. A dedicated notify method would hide the list better, but that is more surface for little gain right now. Kotlin exposes a val to Java through getListeners(), so I still need to check that the notifier's field-style access compiles, or switch it to the getter.

The setting type moved to usersettings.UserSettingKey. I import it under the alias UserSettingType so the rest of the file keeps its wording instead of being renamed throughout. A test should show that a registered listener is not called for the INITIAL change set and is called on each later change.